Our Robolectric UI tests press buttons by calling the click handler directly on each view. That fires the listener even when a real user could not touch the view: it is hidden, disabled, off screen, behind a closed or still-sliding drawer, or scrolled out of a list. So the tests can pass while the screens are broken for people. Every simulated tap in the parking-lot, map, main-screen, intro and start-up flows should act like a real finger on the screen, so that a view a user could not reach makes the test fail.

Today every tap in these tests except those through AppDriver.tapInDialog is View.performClick(): the map, call and navigation rows on the detail screen, the purchase-info link, guide rows, the search, more and distance buttons, result rows, the menu button and the drawer rows in tapGnb. performClick calls the OnClickListener directly. It never asks whether the view is laid out, visible, enabled, inside its window, or covered by something else. So the tests show that listeners are wired. They do not show that a user can reach them.

I want one helper in AppDriver, tap(View), and every call site in this file uses it in place of performClick. The helper should send a real touch down and up at the view's on-screen position through the window, so that hit-testing, parent intercepts and the enabled and visible checks all run as on a device. I prefer this to checking isShown() before each performClick. A visibility check would still pass for a view covered by the drawer or clipped by a scrolling parent, and it would repeat the same guard at every call site. The same change belongs in the other test classes and the start-up runner, so the whole suite follows one rule.

Real touches bring timing in. In tapGnb, the old code clicked the menu button and then waited a fixed 300 ms. That worked only because performClick on the rows ignored where the drawer was. With real touches the drawer has to be fully open first, so I settle it with MainTest.slide on R.id.dlMain, as MainTest already does after opening the menu. Tapping a child row closes the drawer and starts the next screen. I slide again after that tap so the drawer is closed and still before the caller goes on. The row(rv, title, …) helper in this file already scrolls the menu to the row, as its comment says, so drawer rows here should be on screen when tapped. In MainTest, rowWithText finds a row without scrolling to it, so that file needs a variant that scrolls the row into view before returning it. A row hidden below the fold would otherwise get a miss or a touch on the wrong row.

openDetail waits until the basic section's tvName stops being the literal "Name". That ties the wait to one placeholder string, and if the layout starts the field empty or with other text, the wait ends at once, before the server data has bound. Then a tap can land on a view whose listeners or visibility are not final yet. Waiting for a non-empty name is probably the more honest sign that data has arrived. I still need to check what tvName holds before binding, so the wait does not return too early.

Edge cases I want the helper to make visible, not hide: the partner lot hides llCall (asserted GONE), so tapping it now should fail, not fire. The purchase-info link is tapped twice, before and after the package is installed, and both taps need the view still laid out. Tapping RecyclerView item views by adapter position needs the holder on screen, which the existing scrollToPosition and settle calls should give.

The tests themselves check the result. The assertions after each tap stay as they are: the tel: intent, the market:// and pacl:// links, the result code 777, the detail park_seq and the menu rows. With real touches they now also show that the tapped view was reachable. If one of them starts failing, I should first ask whether a user could actually reach that view.